The find screen crashes when the splash menu data has fewer than two entries, because it always skips the first two menus. It should instead show an empty menu list in that case, so a short or sparse menu configuration no longer takes down the screen.

Right now FindFragment takes the splash menu list from AppData and calls subList(2, size) to skip the first two entries. When that list holds fewer than two items, the start index is past the end and subList throws, so the fragment dies before it reaches the existing empty check. The code below already treats an empty menuList as a valid state that yields no groups, so the cleanest path is to make the slice empty rather than add a separate branch or a try/catch. Clamping the start index with Math.min(2, size) does this: for zero, one or two entries the range is empty, and for more it behaves exactly as before.

The comment about throwing needs to say the result is empty instead. A null getMenu() or null splashEntity would still fail, and that is not addressed here. Tests should cover menu lists of size 0, 1, 2 and 3, checking for no exception and that groupedMenus is empty except in the size-3 case.